The ads setup crashes or misbehaves with config that is incomplete. A Prebid account id that is empty or only whitespace still counts as set, so Prebid starts with a useless id. Placement lookups crash when a slider entry is null or when the computed placement index is past the end of the array. Missing or short config should mean no placement, not a crash.

During init, AdsFactory only checks `prebidAccountId != null` before it sets the Rubicon host and passes the id to PrebidMobile. A blank string gets through that check. I'll use `isNullOrBlank()` so that empty or whitespace ids skip the Prebid setup, the same as a missing one. The placement lookups have the same kind of problem in two almost identical places. When `sPlacements[viewType - 1]` holds nested arrays, `p[slider]` is cast to a non-null `Array<*>`, so a null slot throws instead of falling through to `p?.let`. Inside that block, `it[max(0, placementIndex)]` clamps negative indexes but nothing stops an index at or past `it.size`. The result is an out-of-bounds exception.

I'll cast to `Array<*>?` and switch to `getOrNull`. Both methods then return a null `placementData` for these cases. I prefer this to adding explicit size checks: it follows the existing `slider < p.size` fallback, which also gives null, and it keeps the -1 fallback to the first entry. Callers probably already handle a null `placementData`, but that still needs a look. Tests should cover a blank account id not starting Prebid, a null slider entry, and an index past the end, for both lookup methods.